The content-binding method in FootprintAdapter has misleading parameter names. The value it uses to pick an item from the footprint list is called `viewType`, and the one before it is called `position`. Anyone reading the method would think items are looked up by view type, which makes the review and comment binding hard to follow and easy to break. The parameters should be named for what they actually carry, a section and a row. That way the lookup clearly reads as "the item for this row". Nothing the adapter does should change.

Right now `bindContentView` checks whether `convertView` is a `ReviewItemView` or a `CommentItemView2`. It then reads the footprint at `data.get(viewType - 1)` several times in each branch. It checks `getType()` against 1 or 2, checks that `getReviewFootprint()` or `getCommentFootprint()` is non-null, and then pulls that detail object out to bind. So the third parameter is plainly used as a row index with a one-item offset, while its name says it is a view type. The second parameter, `position`, is not used in these lines at all. The callback's real contract in `BaseAdapter2` is probably (section, row), and the names here drifted from it. I still need to check the base class declaration to confirm that order before relying on it.

The fix I want is a pure rename: `position` becomes `section` and `viewType` becomes `row`, and every `viewType - 1` lookup becomes `row - 1`. I considered leaving the signature alone and adding a local alias for the index. That would keep the wrong names in the method header, and they are what readers and overriders see first, so I'd rather fix the header. I am deliberately not touching the `- 1` offset. It probably accounts for a leading header row, and changing it belongs in a separate, behavioural change.

Nothing else needs to change, because parameter names don't affect callers. Other subclasses of `BaseAdapter2` may share the same misleading names and are worth a look for consistency. A test should pin down the existing behaviour. Binding row n should show the footprint at index n - 1, for both a type-1 review item and a type-2 comment item. When the matching footprint detail is null, the view should not be bound with anything from that item.